The core is moving its shared services to Kotlin-style properties. The language lookup on ColorConsumer is now a `lang` property instead of a Java-style getter. The script Reflection API still calls the old getter when it builds its refusal errors and its access log lines, so it needs to follow the new accessor. Scripts must keep getting the same localized messages, with the same keys and placeholders, when a class lookup is refused, succeeds or fails. Nothing about which classes are allowed should change.

Right now the class lookup in Reflection runs three guards based on the script's security settings. An `org.bukkit` name is refused when neither allowReflect nor allowBukkitReflect is set. A `net.minecraft` name is refused when neither allowReflect nor allowNmsReflect is set. Any name at all is refused when allowReflect is off. Each refusal throws an IllegalStateException whose text comes from the language table, keyed "adv.scr.err.reflection.bukkit", ".nms" or ".disabled", with "class" and "script" placeholders. When logReflectionAccess is on, both the successful Class.forName path and the ClassNotFoundException path log a localized line. Every one of these calls goes through ColorConsumer.getLang(). The core now exposes that lookup as a Kotlin property, just as IService now uses properties like requiredResources and serviceCommands in place of getters. So these call sites probably no longer resolve.

The fix is to read ColorConsumer.lang wherever getLang() is used here. I considered adding a getLang() shim in the core so old callers keep working. But the rest of the migration is moving call sites to property syntax, and a shim would leave two ways to do the same thing. I keep everything else as it is: the order of the checks, the message keys, the placeholder maps and the log prefix. Some other modules probably call getLang() as well and still need a look.

A test should pin down the behaviour, not the accessor. With allowReflect off and allowBukkitReflect off, an `org.bukkit` name should produce the bukkit message. With allowBukkitReflect on but allowReflect off, the same name should still be refused, this time with the general disabled message. With allowReflect on, a real class should load, and an unknown name should log the failed line when logging is enabled.